When the app starts, nothing tells the update library where to check for a newer version, so update checks have no address to ask. The WeChat, QQ and Weibo share managers are also never given the app's share strategies, so sharing to those apps cannot work. I want the application set up so that the update check points at the server's version file, and so that the three share managers are ready once start-up is done. The application class must still build when the screen packages holding the share strategies are left out.

At present BaseApplication's onCreate initialises AppConfig, ARouter and the JSON response proxy, and onReady only reopens the push link through ConnectionManager. Nothing passes the update-check URL to UpdateHelper, and nothing initialises WxShareManager, QqShareManager or WeiboShareManager. AppConfig is getting an updateCheckUrl built from the web base. I'll hand that to UpdateHelper.setUpdateParams at the end of onCreate, after AppConfig.init, so the URL is already filled in when it is read. The second argument gets an empty string, and I still need to check what that parameter means.

The share strategies (WeChatShare, QQShare, WeiboShare) live in homed.mobile.shareapi, which belongs to the screen side. This class has to build without those screens, so it can't import them directly. Moving registration into the screen module would mean a separate hook. Instead I load each class by name through Class.forName, build it with its no-argument constructor, and pass it to the matching manager only if it implements the right strategy interface. If the class is missing, or building it fails, newShareStrategy returns null and that manager is skipped. The instanceof check also skips a class that exists but has the wrong type. The comment says each manager keeps the first strategy it is given, so calling onReady more than once should do no harm. I should confirm that the managers really behave that way.

A test should pin down four things. First, that after onCreate the update URL equals AppConfig.updateCheckUrl. Second, that with the shareapi classes present, all three managers get a strategy of the right type. Third, that with one class absent, the other managers still get theirs and nothing throws. Fourth, that a second onReady keeps the first strategy.